When a view is recycled or moved, the click listener still reports the position it was created with until the listener is replaced, so clicks can reach the wrong item. The forwarded value should instead tell the binding which of its views was clicked.

Right now `ViewClickListener` stores an int `position` when it is constructed and passes it to `ClickCallback._internalCallbackOnClick` on every click. The class comment itself admits the weakness: a recycled or moved view keeps reporting its old position until someone builds a new listener. The real problem is what the int means. A position captured at bind time goes stale, whereas an identifier for which view in the binding was clicked does not. So I am keeping the same shape (a final int plus the callback) and making it mean a source id, renaming the field, the constructor parameter, the interface parameter and the docs to `sourceId`.

This is a semantic change, not a behavioral one inside this class. Every caller that builds a `ViewClickListener` or implements `ClickCallback` probably needs a look, so that each passes a per-view id and works out the current item some other way. A test should check that `onClick` forwards the exact `sourceId` it was built with, along with the view.